In the goods-to-be-received order list, the order state label sometimes disappears from rows that should show "待收货", because scrolling reuses rows. After the user acts on an order and the server confirms, the app removes a row by its old position. If the list changed before the reply arrived, the wrong order can vanish, or the app can crash. Rows should always show the correct state, and the confirmed order itself should be the one removed.

In `getView`, the state label is only touched in one direction. When the state is "2" the text is set to "待收货", and otherwise the view is set to `GONE`. Nothing ever makes it visible again. A recycled row that once held a non-"2" order keeps the label hidden when it is rebound to a "2" order. The fix is to set `tvOrderState` visible explicitly in the "2" branch so every bind sets visibility in both cases. The deletion has a related bug. The click handler passes `objBean.getId()` and the bound position `i` into `deldt`. On success, the callback calls `list.remove(i)`, guarded only by `!list.isEmpty()`. If the list was refreshed, reordered or shortened while the request was in flight, that index either points at a different order or is out of range.

Looking the position up again with `indexOf(objBean)` would break if the list is reloaded with new bean instances. Matching on the order id that `deldt` already receives as `key` holds up better. I walk the list with an iterator, remove the first element whose `getId()` equals `key`, and stop. If no element matches, nothing is removed and `notifyDataSetChanged()` still runs, which is harmless. Calling `key.equals` assumes the id is non-null, which is probably always the case. The file needs `java.util.Iterator` imported if it isn't already. The `i` parameter becomes unused in the removal. Tests should cover a recycled row going from a non-"2" to a "2" order and showing the label. They should also cover a success reply arriving after the list has been cleared or reordered, where exactly the matching order is removed and nothing throws.